In the list of apariciones, a row whose fecha_nacimiento or fecha ingreso is empty or malformed shows dates left over from whatever row last used that recycled view. Those rows should show just the date label prefixes, so users never see another animal's dates.

The adapter reuses row views through mHolder. Inside a try block it sets the DIIO and EID text, then parses the dates. optString returns "" when a key is missing, so the text fields just show their prefix. Parsing an empty or malformed date throws ParseException, though. fecha_nacimiento is parsed first, so when it fails, fecha ingreso is skipped too. Neither date TextView gets written, and both keep the text from the row this view held before. That is stale data shown as if it were current.

The simplest fix is to set tvFechaNacimiento and tvFechaIngreso to their bare prefixes before the try. A successful parse then overwrites them, and a failure leaves clean labels. Splitting the parsing into separate try blocks would also work, but it would still need a reset on the failure path. Resetting up front covers every exit. A test should bind a row with valid dates, then rebind the same view with a missing fecha_nacimiento, and check that both date fields show only "Fecha Nacimiento: " and "Fecha Ingreso: ".